The restart lambdas behind several composables (the video meeting platform option, the labeled item row, the gallery content, the model renderer and the content dialog) handle their callbacks through the project's own click and function interfaces. The composables and their callers work with ordinary Kotlin function types, so these paths either fail to line up with the callee signatures or risk a cast failure when a composable restarts. Callbacks should flow through these lambdas as the standard Kotlin function types, so recomposition calls each composable with exactly the callback it was built with.

DispatchLambda is one class serving several composable calls, and its variant picks which one runs on restart. Three constructors take a ClickAction for the click callback: variant 5, variant 3 and variant 4, which takes two. They store these as plain Objects in subject or second. When invoked, the class casts them back: case 0 casts subject to ClickAction for PlatformOption, case 3 for labeledItem, case 4 casts both subject and second for GalleryContent, case 5 for renderModel and case 6 for ContentDialog. The file also imports Function1 from the local functions package instead of the Kotlin one.

The trouble is the type these casts name. The composables they call, and the code that builds these lambdas, probably deal in kotlin.jvm.functions.Function0 now, judging by sibling classes such as ComponentLambda and ComposeWrapper, which are being moved the same way. A Kotlin lambda passed as a no-arg callback is a Function0. It is not necessarily a ClickAction. A cast to ClickAction could then throw on the restart path, which only runs during recomposition and so fails late. Or the argument type will not match what the callee declares. Either way the stored callback and the declared parameter have to agree.

I am switching the constructor parameters and every cast to Function0, and the Function1 import to the Kotlin one. I am also adding the Kotlin Function0 and Function2 imports, as the sibling files do. An alternative would be to keep ClickAction and wrap each incoming Function0 in an adapter at construction. That adds an allocation per restart lambda. It also hands the callee a different object than the caller supplied, which can defeat equality-based skipping in composition. Storing the function as given avoids both. I am leaving the class itself implementing ComposeFunction2 and keeping the ClickAction and ComposeFunction2 imports. How the restart interface is typed is a separate question, and other code here may still need those names. Whether they become unused is worth a look afterwards.

Edge cases are mostly about not disturbing what each variant already does. Case 0 still passes changedFlags with bit 1 set. Case 3 still passes changedFlags as an ordinary argument and fixes the passed flags at 1. Case 4 keeps its unusual order, with flags and composer first. Case 5 keeps the fixed 3121 with changedFlags last. Cases 1 and 2 and the default branch don't involve these callbacks and stay as they are. The default branch still expects subject to be a j6_2. In variant 4 the second callback goes into second, so the cast there must change together with the one on subject.

The constructor signatures change, so every place that builds a DispatchLambda with these arguments must now pass Function0 values. Those are probably the same composables being invoked, which is consistent once their own parameters use Function0. ComponentLambda, ComposeWrapper and the gallery helpers move in step, with ComposeWrapper also changing its ComposeFunction2 casts to Function2. The remaining callers of PlatformOption, labeledItem, GalleryContent, renderModel and ContentDialog still need checking to confirm they all pass Kotlin function types.

A test should build each affected variant (0, 3, 4, 5 and 6) with a plain Kotlin no-arg lambda and invoke it with a composer. It should check that no cast fails and that the callee receives the same function instance. For variant 4 that means both callbacks, in their right positions. The test should also pin the flags each variant forwards: changedFlags with bit 1 for 0, 4 and 6, the fixed 1 for 3, and the fixed 3121 with changedFlags last for 5. That way a later signature change cannot silently reorder arguments.